The chat presenter types its subscription handles as `s71`, a name that tells a reader nothing. Other presenters already use RxJava's own `Disposable` type. The chat screen should use the standard type too, so its close, message, send, attachment, prescription, call and video-token subscriptions read plainly and fit with the shared disposal helpers. Behaviour must not change.

ChatMessagesPresenterImpl holds seven nullable subscription fields typed as `s71`: closeDisposable, chatMessagesDisposable, sendMessageDisposable, attachmentDisposable, prescriptionDisposable, connectCallDisposable and videoTokenDisposable. What `s71` is meant to be is unclear from its name. Its use as the result of Rx subscribe calls suggests it stands for RxJava's `io.reactivex.disposables.Disposable`. DisposableUtils.disposeAll and ConsultationListPresenter already work with `Disposable`, and the template-listing, splash and login presenters are moving to it in the same sweep. I can import `Disposable` in place of `s71` and retype the fields. I prefer this to keeping the unclear alias, because the real type lets these fields be passed straight to the shared disposal helpers.

The other single-letter imports, `jb1`, `p71` and `r71`, stay for now. They are probably scheduler helpers and need their own look. Before retyping, I should confirm that whatever the subscribe chains return really is `Disposable`, or assignment will fail to compile. There is no logic change here. A test only needs to confirm that the project builds and that detaching the view still disposes every pending subscription.